A chapter that a writer has just created with Add in the chapter editor should work like any other chapter. A scene added to it from the Scenes tab should land in that chapter, and the outline export should still list "Chapter 2: The Morning After".

Today ChapterEditor builds a new chapter element with title, description and an empty summary child, then adds it to the item selector. I suspect that empty summary is what makes a freshly made chapter differ from the others and get in the way once scenes are involved. So new chapters get only title and description. I take this route rather than patching each consumer around a blank summary. The catch is that OutlineBuilder.appendSummaryLines looks up the summary with XmlUtils.getFirstChild and goes straight into the chapter and scene list handling. A chapter or scene with no summary would hand it null. It needs an early return when no summary exists, and its doc comment should say so.

The test extends ChapterEditorTest. After adding and naming the second chapter, it presses Add on the ItemSelectorPanel inside the editor's VeldeVelPanel, the Scenes tab, then moves to the first chapter. It asserts the titles survive, that the outline still contains "Chapter 2: The Morning After", and that the added chapter has exactly one scene child.